After start-up, the app's default server base URL uses plain http. It should use https, so that the app talks to its server over an encrypted connection by default. A blank debug config should still fall back to that same https default.

Today `BIApplication.getBaseUrl()` returns the http form of the server address once the app has started. The start test checks that value. So does the test where a blank debug config leaves the app's own values in place. Both pass only because the built-in default uses the http scheme. The default should use https instead. I'll change it where the app defines it rather than only in the tests. I still need to check whether that is a constant in the application class or in a resource. A non-blank debug config that overrides the URL should keep working as before.

The blank-config case reads the same default, so both assertions move to https. The version server file and the `isNoUpdate()` false value stay unchanged there. The tests should pin the full URL exactly, trailing slash included, so the client builds the same paths.

Other tests now check which page URLs the bridge answers. I should make sure `START_PAGE` and the served pages still line up with an https base.